A ContentItemImpl that is serialized and then deserialized comes back broken. Its clip lookup indexes (by mgid, start time and timeline position, and the reverse clip-to-timeline map) are null, so deserialization itself, or any later lookup on the restored item, can fail with a NullPointerException. A round-tripped content item should behave exactly like the original, with all of its clip indexes present and usable, so cached or transferred items keep working.

The four index maps, clipsByMgid, clipsByStartTime, clipsByTimeline and timelineByClip, are declared final transient and set up with field initializers. Java deserialization does not run field initializers or constructors for a serializable class, and transient fields are skipped by defaultReadObject. So after readObject these maps are null. readObject then calls computeDuration, which probably reads or fills these maps from the clips, and so it or a later lookup hits a null reference. The class comment already says these maps are derived from clips, so rebuilding them is right. The problem is only that the empty containers are never created.

I'll drop final from the four fields and create fresh empty instances in readObject, after defaultReadObject and before computeDuration. The alternatives are forcing final fields through reflection or building a whole new instance in readResolve. Both are heavier and easier to get wrong, and losing final costs little because the maps stay private. The new instances must match the initializer types, including the initial capacity of 1 for clipsByMgid. I still need to check that computeDuration, or whatever runs from it, really fills all four maps from clips. If not, the maps would exist but sit empty after deserialization. A test should serialize an item that has several clips, deserialize it, and confirm that lookups by mgid, start time and timeline position return the same clips as on the original. It should also check that the duration matches.